StatisticsActivity and a few nearby classes still carry awkward leftovers. There are redundant view casts, an instance initializer block that only sets a field, and in the label-fade steps some unused locals and imports. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In StatisticsActivity, `useLineChart` is declared bare and then set to true inside a separate instance initializer block. That is the same as a field initializer, only harder to read, so I fold the value into the declaration. In onCreate, the result of `findViewById(R.id.topscores)` is cast to TextView only to call setOnClickListener, which View already provides, so the cast does nothing. The graphType line beside it already skips the cast, so dropping it here makes the two consistent.

The same cleanup applies elsewhere. MixedOpProblem casts to ImageView just to call setVisibility. ScoreActivity casts getText's result to String before handing it to the StringBuilder constructor, which will take the CharSequence directly. Each LabelFadeStep builds locals, including an unused sound flag, and then passes two of them to showWithAnimation. Inlining those removes the Animation import. None of this should change behaviour: the initial chart mode stays line, and the click listeners and animations stay the same. A quick run of the statistics screen toggle and the selector animation is enough to confirm it.